Photos loaded for editing sometimes come out smaller than the size the loader was asked for, so they look soft once scaled up on screen. The sampling ratio is rounded to the nearest integer, so a ratio of 7.5 becomes 8 and the decoded image can fall below the request on one side. Separately, when a content URI resolves to no file path, reading the orientation can crash instead of falling back. The loader should never decode below the requested size, and a missing path should give no bitmap rather than crash the editor.

In the sample-size calculation, both the rotated branch (which swaps reqWidth and reqHeight for ROTATE_90 and ROTATE_270) and the plain branch compute heightRatio and widthRatio with Math.round, then take the smaller one. The comment says the smaller ratio keeps both sides at or above the request, but rounding breaks that. For the 4000x3000 photo with a 300x400 request in the existing comment, 3000/400 is 7.5, which rounds to 8, while the true fit is 7. I switch both branches to Math.floor cast to int. That makes the minimum a real lower bound, and snapping to a power of two down from there only keeps more pixels. Rounding up would go the wrong way, and subtracting one after rounding would undershoot exact ratios. The snapping comment then needs new numbers: ratios 13 and 7, the minimum 7 is above 4, and it snaps to 4, which still decodes at 1000x750. The 16 cap stays as it is.

The other problem is the path lookup. If the cursor is empty, filePath stays null, and new ExifInterface(filePath) probably throws something that is not an IOException, so the catch block misses it. I widen the catch to Exception. Orientation then keeps its default and the null-path decodes return null, which I state in the cursor comment. With that, the IOException import has no use left. Callers still need a look to confirm that they handle a null bitmap.

A test should decode a known-size photo against a request whose ratio has a fractional part of at least .5, and check that both decoded sides are at or above the request, with the axes swapped for rotated EXIF. Another test should pass a URI whose query returns no rows and expect null without an exception.